Saving in the text editor is unreliable in two ways. If a save fails, the error alert is hidden because the editor switches to the main menu afterward. Cancelling before the file has finished loading can crash on a missing connection. Stale temp copies left by a failed save also block later saves. Failed saves should be reported visibly, and editing should recover cleanly.

Right now, on save, commandAction calls saveFile first and then sets the main screen. The save work is done by DirectoryListListener, which is a Thread. If it fails, it puts up its error Alert, and that alert can be replaced by the main screen that the editor shows right after. I'll show the main screen before calling saveFile, so any error alert comes later and stays on top. On cancel, the code closes this.fileConnection unconditionally. The loading thread probably hasn't opened it yet if the user cancels early, so that call can throw a NullPointerException. A null check fixes this. Setting the field from the UI side isn't needed.

In the listener, I initialise savefc and dos to null. I delete an existing temp file before calling create. I close both on failure, and guard outputStream against null in the finally block. The test should write a stale _note.txt, save again, and check that note.txt holds the new text and that the temp file is gone.